The IR key learning screen reads the hub's user id, device id and device name through inherited fields with unclear short names (n, k_2, m_2). This makes the learning, delete and cancel calls hard to read and easy to get wrong. The shared control-activity state is being moved to descriptive names, and the sibling edit screen and the new remote screens already use them. The learning screen should use the same readable names, and its behaviour should not change.

Today the learning screen sets its title from n. startLearning passes userName, k_2 and m_2 to RemoteLearner.startLearning, along with "ir control" and the key's fid, fKey and fName. The delete button calls sendRemoteKey with k_2, a null device id, the key's kkIrId and flag 1. cancelLearning calls stopLearning with k_2 and m_2 and ignores the result. The other screens that share this base are moving to uid, deviceId, deviceName and device. That includes EditIrButtonActivity, MagicCubeActivity and RemoteLearnActivity. Once the base state carries those names, this screen has to follow, or it no longer fits with them.

I could leave the old names in the base as aliases next to the new ones. That keeps two names for one value, and they can drift apart. A straight rename in each caller is cleaner. The one real risk is the mapping. k_2 and m_2 both go into RemoteLearner calls side by side, so they are probably the same type. If I swap them, the code still compiles and quietly targets the wrong hub or device. Everywhere they appear together, k_2 stays first and m_2 second, so k_2 becomes uid and m_2 becomes deviceId, matching the edit screen. The null device id and flag 1 in the delete call stay as they are, and so does the ignored stop result.

A test should pin down four things. The title equals the device name. startLearning and stopLearning receive uid and then deviceId, in that order. sendRemoteKey receives uid, null and flag 1. I still need to check that no other subclass uses the old field names.